The manage-file view model and the code around it use names that don't match what they do, which misleads anyone reading or changing the screen. The state behind the onion-only toggle is called confirmState, and the destroy-after-download toggle uses errorState. The delete dialog reads resultState. The refresh action is startUpload and runs a task called LoadFileTask. Its caller is even named deleteFile, and the toggles' callers are shareFile and exportFile. I want every name to say what it is actually for. Behaviour should stay exactly as it is today.

Today ManageFileViewModel holds four idle-initialised states plus isBusy, which starts false. Their names have drifted from their use. In ManageFileAction, kind 0 calls a method named deleteFile that only calls startUpload. startUpload returns early if isRunning reports the current uploadState as running. Otherwise it sets an UploadingState and launches LoadFileTask, which is a refresh of the file. Kind 1 runs shareFile, which guards on confirmState, sets it to loading and launches ShareFileTask. That is really the onion-only toggle. Any other kind runs exportFile against errorState and ExportFileTask, which is the destroy-after-download toggle. The sheet composable reads errorState to enable the destroy toggle and confirmState to enable the onion toggle. It also passes resultState, under a local called renameState, to the delete confirmation dialog. ToggleIndicator picks between confirmState and errorState for its spinner.

None of this is a runtime bug. The problem is that every reader has to translate misleading names, and the comments already spell out the mismatch. The fix I want is a consistent rename: onionOnlyState, destroyAfterDownloadState, deleteState and refreshState for the fields. The method becomes refresh and the task becomes RefreshFileTask. On the action side I want refreshFile, toggleOnionOnly and toggleDestroyAfterDownload, and the toggle tasks get matching names. I considered leaving the names alone and adding more comments. That only adds more places that can drift out of sync, so I'd rather let the names carry the meaning.

I deliberately keep the value types as they are. The refresh state still holds UploadState values and is still set to UploadingState, and the toggles still use LoadingState. Those types are probably shared elsewhere, and changing them is a separate concern from naming. The construction order and initial values stay the same as well.

The rename has to reach every reader. That means ManageFileAction and its class comment, the sheet lambda's two toggle-enable checks and its delete dialog local, and ToggleIndicator's two branches and its doc comment. The task classes themselves need renaming too. I still need to check what those tasks touch on the view model, since they probably write back to these same fields. Any remaining reference to an old field name will break compilation, which makes missed spots easy to find.

A test should pin down the behaviour the rename must not change. Action kind 0 starts a refresh. A second refresh is ignored while the first is running, because the state is set before the task launches. Each toggle ignores a repeat while its own state is loading, and it does not block the other toggle. The delete dialog receives the delete state current on that pass, and each toggle's enabled flag and spinner follow that toggle's own field.